After the auth characteristic write completes, the upgrade-mode step can run twice. The write callback may run it itself, and the auth data-package path may then run it again when it sees the auth write marked done. The step should run exactly once, whichever event arrives first.

Today, when the write to AUTH_SERVICE_UUID completes, the callback sets the connection state to CONNECTED_SUCCESS and unconditionally sets session.authWriteDone = true. If currentStep is WRITE_AUTH_RESPONSE_FOR_WECHAT, it advances the step. If the step is then WRITE_UPGRADE_MODE_TO_DEVICE, it calls executeStep. The flag exists so the auth data-package path can run the upgrade-mode step when the package arrives after this write. Because the flag is set even when this callback already executed the step, a package that arrives later probably fires the step a second time.

I'll set the flag only in the branch where this callback does not execute the upgrade-mode step. That way exactly one side owns the execution. I still need to check what the data-package path does when the flag is false, and whether it also advances currentStep in a way that could trigger the step anyway.

Tests should cover both arrival orders and assert that the step executes once.